In Effect and the classes around it, several parameters and locals have terse, meaningless names such as rd, t, f, it, c, r, i, hServ and finished2. They make the rendering and export code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In Effect, setDuration takes an int called rd and stores it in this.duration. The abstract draw takes a T called t and a float called f. The loop over this.sources names each ImageLoader it and checks loadId below 2. None of these names tell a reader what the value means. I'm renaming them to duration, target and st, and source. The loop logic stays the same: any source with loadId under 2 clears usePreviousResource and breaks out. Renaming draw's parameters in the abstract declaration does not force overriding subclasses to change, because Java does not tie parameter names to the signature. Subclasses may still want to match for consistency, and I should look at them.

The same cleanup goes through the related classes. In RenderFinishHandler the renderer field becomes exporter and finished2 becomes exported. TimelineDrawer's setCoverBitmap gets bitmap, source and alpha. FrameRenderer gets sink and handlerHost, and ScreenSnapshot's pixel buffer becomes bottomUp. Renaming the public exporter field means every caller that reads renderer has to be updated, so the build is the real check. No behaviour changes, so existing tests should pass unchanged. The one thing to watch is a parameter name shadowing a field: setDuration has to keep this.duration on the left of the assignment.